The roulette machine screen is cluttered with explicit casts that do nothing. The result of adding a button as a renderable widget is cast back to the button type. The click and tick sound values are also cast to SoundEvent before they are played. These casts make the code noisier and harder to read. Clean them up without changing how the buttons or sounds behave. The slot machine screen has the same pattern and should get the same tidy-up.

In RouletteMachineScreen_neoforge, `control` adds the button to `controls`, registers it through `addRenderableWidget`, and casts the result to CasinoButton_neoforge. Two sounds are also cast to SoundEvent before being passed to `playSound`. The first is UI_BUTTON_CLICK, played after `handleInventoryButtonClick` with id 10 + option. The second is NOTE_BLOCK_HAT, played during the spin with a pitch that falls with progress. `addRenderableWidget` is probably generic and returns the type it is given, and `value()` on these holders probably already yields a SoundEvent. If so, the casts are redundant, and I can simply drop them. Replacing them with local variables or helper methods would add code instead of removing noise.

The risk is the compiler. If either of those signatures is less specific than I assume, removing a cast becomes a type error rather than a runtime change, so a clean compile is the real check. Volumes and pitches stay exactly as they are: 0.5F and 1.1F for the click, 0.18F and 1.22 minus progress times 0.34 for the hat. The slot machine screen gets the same treatment for its class_3414 casts. There is no logic to test beyond confirming that both screens still build and play their sounds.